The public static helper on ApiRequest that appends query parameters to a URL is misspelled as "urlWithParmas". Callers and tests have to type the typo, and it is hard to find by search. It should be correctly spelled urlWithParams, with unchanged behaviour.

The helper takes a url and a map of parameters and returns the url with an encoded query string appended, in map iteration order. It returns the url unchanged when the url or params are null or empty. doGet calls it internally, and a test in HomeAndLearnTest calls it directly to check the encoding of a value like "a b&c=中". The name typo is the only problem. I am renaming rather than adding a correctly spelled alias that forwards to the old method, because keeping both invites new callers to use the wrong one. The method body stays as it is.

Because the method is public static, every call site has to change with it. That means doGet, the test assertion, and probably other callers across the project, which I still need to search for. While doing this I am also fixing a similar typo, raiusId to radiusId, in ImageKit.setImageUrlToRoundCorner. The existing encoding assertion in the test, called under the new name, is enough to pin the behaviour.